Tapping the Calculators tab on the dashboard does nothing today, because no screen is attached to it. It should open the calculators screen the same way the Overview tab opens its screen, so users can actually reach the calculators from the dashboard.

In DashboardActivity, the `when` that maps a tab to its fragment returns an OverviewFragment for TAB_OVERVIEW. It returns null for TAB_SCORE_WATCH, TAB_CREDIT_REPORT, TAB_CALCULATORS and anything else. So selecting Calculators yields no fragment. Whatever consumes this result, probably the FragmentStackNavigator, either ignores the tap or leaves the current screen in place. CalculatorFragment already exists in com.app.ui.fragment, so the missing piece is just the mapping plus its import. I'll mirror the Overview case and construct a fresh CalculatorFragment in that branch rather than caching an instance. Keeping each branch consistent leaves the navigator responsible for any reuse.

Score Watch and Credit Report stay null for now. I still need to check how the navigator treats null so those tabs don't crash. A test should confirm that choosing TAB_CALCULATORS produces a CalculatorFragment and that the other tabs behave as before.